If the company-code screen is closed (rotated or left) while a code is still being checked, the late answer still reaches the dead screen. It can then start the next screen or save settings. Once the screen is gone, that answer should be dropped, with no navigation and no saved URL.

Today `validateCode` in CompanyConfigurationPresenter subscribes to `settingsService.settings(...)` and throws away the returned Subscription. The activity's `onDestroy` only unsubscribes its own `subscriptions`. So the network call keeps running after the activity dies, and its success handler can still call into the view and probably write the settings. I'll keep each request's subscription in a CompositeSubscription owned by the presenter. A new `viewClosed()` on the presenter contract will unsubscribe it, and `onDestroy` will call it. Adding the presenter's subscription to the activity's own `subscriptions` looks tempting, but it would leak the Rx plumbing into the view. A lifecycle call keeps the presenter in charge of its requests.

CompositeSubscription stays unsubscribed after `unsubscribe()`, and anything added later is cancelled right away. That is fine, because the presenter dies with the view. The test should drive the real activity: type "viacao1", tap next, then pause, stop and destroy. It then idles for a while and asserts that no activity was started and that `urlBase` is still null.